When a precision event is stored for offline use, every phase of a prueba ends up carrying the series of all its phases instead of only its own. For example, a prueba whose first phase has three series and second phase two shows five in each. Also, stored tandas with full results attach results looked up for the wrong tanda. Each phase should hold only its own series, and each tanda only its own results.

When loading a competition, the series for each phase come from a query on TCOMPETICIONES_PREC_PRUEBA_FASES_SERIES. That query filters only on CCDCompeticion and CCDCOPRU, even though it runs inside the loop over a prueba's phases. So every phase of a prueba receives every series row of that prueba. The table has a CCDCOPRU_FASE column, and the enclosing fase object carries CCDCOPRU_FASE. The fix is to add that column to the WHERE clause and pass fase.CCDCOPRU_FASE as a further bound argument. I could instead filter the rows in Java after reading them, but narrowing the query is simpler and reads less.

The tanda loader has a similar mix-up. When todosResultados is set, it calls buildResultado with `tanda`, which is probably the outer parameter, instead of the identifier of the row just read into t. It should pass t.CCDCOPRUTANDA so each tanda gets its own results. I should confirm that t.CCDCOPRUTANDA is set from the cursor before that call.

A test should open an event stored for offline use, such as AR3302, and load the competition. It should then assert that the first phase of the first prueba has 3 series and the second phase has 2, and not the combined count in both.